The main screen's support and add-account buttons have no test coverage. The support button is supposed to open an email chooser addressed to the support mailbox, with the signed-in username in the body. The add-account button is supposed to open the login screen in add-account mode when the device is online. When offline, it should show the throttled/no-connection dialog instead of launching anything. A regression in any of these paths would slip through unnoticed, so a test is needed that pins all of these behaviours down for a signed-in user.

The activity test already covers signing in and landing on the main screen, deleting accounts, and the flow that sends the user back to LoginActivity with open_mode 1 while finishing the main activity. Two buttons have no test at all: activity_main_downgrade and activity_main_offerwall. The first should start a chooser whose wrapped intent, under Intent.EXTRA_INTENT, is a mailto intent to support@gfollowers.example, with EXTRA_TEXT containing the username. The second should start the login screen with open_mode 2 when connected, and should refuse when not. I'm adding one test that exercises both, since they share the same signed-in setup through Fixtures.signIn and open().

For the connection check I plan to use Robolectric's ConnectivityManager shadow and set the active network info to null. I won't stub something inside the activity. That means the real connectivity lookup in the activity is what gets tested. It needs imports for Context and ConnectivityManager. I'll do the online click first, because Robolectric's default reports a connected network, and then turn connectivity off for the second click. Before the second click I have to drain the first started activity with getNextStartedActivity. Otherwise the null check afterwards would see the earlier intent.

After the offline click I idle the main looper, because the dialog is probably shown through a posted fragment transaction. Then I assert that no activity was started (this needs assertNull) and that Fixtures.shown finds a ThrottledDialog, which needs its import. For the email I check the exact mailto data string and only that the body contains "Username: user65". The rest of the body text is formatting I don't want to freeze. This probably relies on the fixture mapping id "65" to the username "user65", which I should confirm in Fixtures.